The float-valued animatable type is called AdSlotSpec, which says nothing about what it is. Its own doc comment calls it an animatable float value used for rotation, opacity, radii, trim bounds and copies, and it defaults to 0. Readers of the repeater, trim path, star shape, stroke, gradient and parser code, and of ContentsTest, are misled into thinking it is ad-slot configuration. The type should carry a name that matches its purpose, with behaviour unchanged.

AdSlotSpec extends BaseAnimatableValue<Float, Float>. Its no-arg constructor passes 0f to the base, and a second constructor takes a list of Float keyframes. Every user treats it as a plain animatable float. Repeater's copies and offset use it. So do TrimPath's start, end and offset, StarShape's points, rotation and radii, and the width, dash offset and dashes in BaseContent and GradientFillData. LayerParser's rz, eo and so use it, and ValueParser.parseFloat returns it. The name is simply wrong for all of this, and it sits beside AnimatableIntegerValue and AnimatableScaleValue, which are named by what they hold.

I'll rename it AnimatableFloatValue to follow that pattern, and update every reference with nothing else touched. Keeping the old name as a subclass or alias is not worth it: the class is final, and a second name would keep the confusion alive. AdSlotPair also declares its firstSpec and secondSpec fields with this type. Whether those fields really mean an animatable float needs a separate look, but for the rename they just follow the type. The remaining files that reference the old name all have to be updated too, or the build breaks.

In ContentsTest, the floatValue helper and the direct constructions for the AnimatableTransform argument, the gradient width slot and dash offset switch to the new name. The tests' assertions stay as they are, so they should pass unchanged and confirm the rename is purely nominal. That covers the default of 0f, keyframe construction, repeater copies, and gradient filling at progress 0.5.